The payment tests state some negative checks in roundabout ways, such as asserting true on a negated condition. When one of these fails, the message is unhelpful. The assertions should say directly what they mean, so they read clearly and fail with clear messages.

In PaymentSavedCardTest, the invalid-card case fills in the number 4111111111111112. It submits the form and waits until the toast reads "The card number is not valid.". It then checks that the card screen stays open with assertTrue(!card.isFinishing()). That works, but it reads as a double negative, and a failure only reports a false boolean. JUnit's assertFalse says the same thing directly. It needs its own static import next to assertEquals and assertTrue, which stay in use.

This is part of a wider tidy-up of the payment tests. In PaymentTest, assertEquals(null, …) turns into assertNull. The boolean listed helper also turns into assertListed, which polls with until instead of a fixed idle(1500). In this file the change is small, and the behaviour under test does not change. The test should still show that a rejected card keeps the activity alive after the error toast appears.